The Compose layout code in SharedHelpers2 refers to measure-policy, composition-local-map and node-factory types and helpers that do not resolve against the Compose foundation and UI libraries the project depends on. As a result, the shared column, row and box helpers cannot be built or trusted. The neighbouring classes have the same problem. Each layout block here should be expressed in terms of the actual Compose runtime, UI and foundation APIs, so the module compiles and these helpers lay out their children exactly as intended. That means the same spacing, alignment and node-creation sequence as today.

Each composable body in this class follows the same inlined layout sequence. It computes a measure policy, then folds `composer.getCompoundKeyHash()` into an int by XOR-ing the high and low halves. It then reads the current composition local map, materializes the modifier through `ColorPainterKt.Y`, touches the UI node companion, gets the node constructor from `ComposeUiNode.Companion.getConstructor()`, and starts a reusable node. The policy and local-map steps use names that do not resolve against the libraries: `ColumnPolicy` via `ColumnMeasure.columnPolicy`, `RowPolicy` via `RowMeasure.rowPolicy`, `BoxPolicy` via `BoxHelpers.boxPolicy`, `LocalMap`, and a `ModelInit.Companion.getClass()` call. That last call sits right beside a line that already uses `ComposeUiNode.Companion`.

The cause is a mismatch of names, not of behaviour. The call shapes already match the foundation layout entry points. The column and row calls pass arrangement, alignment, composer and a zero flag, and the box call passes an alignment and a false `propagateMinConstraints`. So the natural fix is to bind each one to its real counterpart. Column goes to `ColumnKt.columnMeasurePolicy`, row to `RowKt.rowMeasurePolicy`, and box to `BoxKt.maybeCachedBoxMeasurePolicy`. All three return the plain `MeasurePolicy` interface, so the local variables are typed as that rather than as per-layout policy types. The local map becomes `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` actually returns. The stray companion touch becomes `ComposeUiNode.Companion.getClass()`, which matches the constructor lookup on the next line.

I could add thin wrapper classes with the old names and forward them to the library, which would avoid editing call sites. I reject that because it keeps a second vocabulary alive across several files and hides which Compose API is really in play. For the box, I prefer the cached variant over building a fresh policy, since the alignment and flag here are constants. That lets the library reuse its shared instance instead of allocating per composition. The key-hash fold and its explanatory comment stay as they are, and so does the node creation sequence.

Some spots still need a look after rebinding. In the column block around line 1066, the alignment local is typed `Alignment.Vertical`, while a column policy takes a horizontal alignment. In the row block, the alignment is typed `Alignment.Horizontal`, while a row policy takes a vertical one. I need to confirm what `Alignments.columnCenter` and `Alignments.rowCenter` actually are, and whether these now type-check. The first arguments, `Colors.g(...)` and `Colors.c`, must be arrangement values of the right axis. I also need to check what `ColorPainterKt.Y` does; its name is unclear. Other classes call `ComposedModifierKt.materializeModifier` for this step, so it is worth checking whether `Y` is equivalent. The `ArrangementValue arrangement = Colors.a` locals are unused, but harmless for this change.

The same rebinding has to happen in the sibling classes that share this pattern, including `VerificationLambda`, `UiComposables` and `Objects2`. There, the materialize helper, `Alignment2D`, `HorizontalAlign` and `HorizontalArrangement` need the same treatment. Each file needs imports for `MeasurePolicy`, `CompositionLocalMap` and the `BoxKt`/`RowKt`/`ColumnKt` facades, as relevant. Consistency across files matters, so no stale alias survives in one place.

For verification, the module must compile with no remaining references to the old policy or map names. A UI test should render each helper and check the child arrangement. That means the large spacing in the start-aligned columns, the small spacing in the semantic row, and a centred tag box whose semantics are replaced by the description. A small unit check of the hash fold, 0x1_0000_0002 yielding 3, keeps the commented invariant honest.